In the trading instruments list view holder, the empty-state setup holds the description text in a local variable called `mes`. The name is cryptic and does not say what the value is, so the code is harder to read next to `titleResId` and `icon`. Rename it so that it names the empty-state description. Behavior must not change.

When the list is empty, this method hides the chart, shows the empty-state view, and picks a title resource, a description string and an icon for filter types 1, 2 and 3. It fills the text views and the image only when the description is non-empty and both resource ids are set, meaning neither is -1. The string is kept in `mes`, which probably means "message" but is unclear. It sits beside `titleResId` and `icon`, and it ends up in `emptyStateDescriptionTextView`, so `description` is the fitting name. The same cleanup of vague local names, such as `tmp`, `r`, `mine` and `event1`, is going on in other view controllers and holders. I am keeping this one consistent with that work.

This is a pure rename inside one method. Every read and write of the variable has to change together: its declaration, the three switch branches, the `TextUtils.isEmpty` guard and the `setText` call. If one is missed, the code will not compile, so a missed spot cannot slip through quietly. The initial empty string, the -1 sentinels, and the guard that leaves the view alone for any other type all stay exactly as they are. No new test is needed. The existing behavior for each filter type, plus the untouched view for an unknown type, should still pass as before.